Combining a recipe that is itself a combination with another recipe gives a new recipe that links the combined recipe and also each of its parts directly. Those parts get counted twice. The combined recipe should be linked once, with its parts counted only through it.

Right now `addToLinkedRecipes` in the presenter calls `master.addToLinkedRecipes(slave)` and then `master.addToLinkedRecipes(slave.getRecipeList())`. When the slave is already a combination, the master ends up holding the slave and also the slave's own linked recipes. The slave already brings those parts with it, so anything summed over the links probably counts them twice. The comment on the second call says it exists to carry the parts along. Nesting does that already, so I am dropping the flattening call and not filtering out duplicates. This also keeps the tree as it is, rather than replacing it with a flat list.

In the existing combine test, I will combine the rows at positions 2 and 3, one of which is the earlier combined recipe. The test should check that the list grows to 5 items, and it should check the new recipe's name and its total price of "12.35". The new recipe's linked list should hold only the combined recipe's id. That inner recipe should still link its own 2 parts, which confirms they stay reachable through it.